When saving a batch of targets, any target that is rejected locally before the request goes out can leave the code that reads the agent's reply out of step with what was actually sent. The reply is read for as many entries as targets were looked at, not as many as were sent. Per-target results can then be matched to the wrong target or read past the reply's entries. Each reply entry should be matched only to a target that was really sent.

In `saveTargetsInternal` I keep a counter, `tgtI`, that goes up for every `CxlTargetInstance` as soon as its `collect` flag is read. That happens before the plugin-metadata validation runs. After the request, I copy the counter into `tgtC` and loop `response.getException(i)` from 0 up to `tgtC`. The reply can only describe targets that went into the request, and those are the ones I add to `sent`. If a failed validation probably skips `sent.add`, the counter runs ahead of what was sent. The reply loop then reads indices the agent never filled, and every later result shifts onto the wrong target. Two counts that are meant to agree are the cause.

Rather than keep the counter in step at every exit from the validation block, I drop it and treat `sent` as the only record. The reply loop runs to `sent.size()`, and the `startCollecting` index becomes `sent.size()` at the point it is read. That second part changes meaning when an earlier target was rejected: the index counts sent targets, not targets seen. So I need to check that callers build `startCollecting` that way, and update the comment above it to match. A test should mix a target that fails validation between valid ones. It should check that each reply exception lands on the right target, that no read goes past the sent count, and that a null or short `startCollecting` still means collection starts.